The top bar's layout node setup is hard to read. It calls the modifier-materializing helper and the node factory and property setters through single-letter members (`c`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell which write applies the measure policy, the locals, the key hash or the modifier without digging elsewhere. The same pattern recurs in the text field, mail content and message item code. I want these references to use the descriptive names a Compose developer would recognise, with no change to how the top bar composes or behaves.

Today `TopBarContent` builds a box-like node by hand. It computes a key hash from `composer.compoundKeyHash`, reads the current composition locals, and materializes `Modifier.Companion.a` through `ComposedModifierKt.c`. It takes a factory from `ComposeUiNode.b` and either creates or reuses the node depending on `composer.inserting`. Then it makes five writes through `Updater`: two `set` calls on `e` and `d`, an `init` on `f`, a `reconcile` on `g`, and a final `set` on `c`. Nothing is wrong with the behaviour. The problem is that these member names say nothing about what they do, and the same anonymous letters show up in several other lambdas, so every reader has to decode them again.

From the values passed in, I can map each one. `e` receives the measure policy, `d` the locals map, `f` the key hash, and `c` the materialized modifier. `g` is the reconcile step run on deactivated nodes, and `b` is the node constructor. The helper `c` becomes `materializeModifier`. The node members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I am keeping the order of the five writes exactly as it is, along with the `Companion.a.getClass()` call and the `g2.a0_2` factory type; I am not restructuring any of it. For now I am leaving `a0_2`, `Modifier.Companion.a` and `Companion.a` alone.

This has to go in everywhere at once. `ComposeUiNode` and `ComposedModifierKt` probably need their members declared under the new names, and every caller must switch in the same change, or the build breaks. That includes `TextFieldContentLambda`, `MailContentLambda` and `MessageItemContent`, and probably other files too, so I will search for any remaining references to the old letters. A test should confirm the top bar still composes its node with the same measure policy, locals and modifier, and still shows the "more" icon, on both first insertion and recomposition.